Several level screens do not build: they mark their own setup, round and end-of-game methods as overrides of steps the shared puzzle base class does not declare. When the game screen begins a game, it also runs a step that is a "next board" step for some levels. Each level's start, layout, tutorial-dismiss and game-end work needs to run at the right moment, and once.

Today PinballLevel, PatternMemoryScene, MemoryGameScreen, NBackScreen, NumberOrderScreen, RulesScreen and PathReverseScreen put @Override on methods such as initLevel, rebuildLevel, onGameEnd, onRoundStart, showIntro, buildLevel and scheduleNextQuestion. PuzzleScreen has none of them. PinballLevel even calls super.initLevel(). GameScreen calls scene.startRound() right after startGame. For most levels that is probably the wrong step, but MemoryGameScreen's first round really is its startRound. ProcessingScreen also needs the tutorial title and box, which it probably cannot reach from its package.

I won't add a base hook for every game's method. Instead I drop the stray annotations and wire each level into lifecycle steps the base already has: startGame, updateLayout, slideTutorialOut, stopGame and onCorrect, each calling super first. PuzzleScreen gets only a few additions:
- an empty first-round hook for GameScreen to call, which MemoryGameScreen maps to startRound;
- empty refreshProgress and setupGame, because those two subclasses call super from them;
- getters for tutorialTitle and tutorialBox, which return null when the overlay was never shown, so ProcessingScreen must null-check.

Pinball needs care. Its updateLayout calls initLevel, and initLevel calls super.updateLayout, so there must be no recursion. Tests should check that the first-round hook runs only MemoryGameScreen's board, that Pinball's layout is built once, and that the tutorial pieces are null when the overlay was not shown.